Biggs only collapses when a newly added row pushes a piece down onto the last row. If the player spits a piece so that it lands on the last row, play carries on as if nothing happened, which breaks the loss rule. Any piece reaching the last row, however it got there, should collapse Biggs and end play the same way a push does.

At the moment `addRow` does the check itself. While it shifts each column down it sets `full` when a piece is moved into `ROWS - 1`. If that flag is set it clears `sprite.mouthActor`, calls `sprite.collapse()`, sets `state = 7` and resets `frameCounter`. So a piece can only reach the last row and trigger a loss through that push. A piece that gets there any other way, like one spat from Biggs's mouth, is never noticed. Setting the flag inside `addRow` is tied to how the piece moved, not to where it ended up.

I'd rather check the board's state once per tick. In the update, right after the `timeLeft` countdown that may call `addRow`, I scan `cells[ROWS - 1]` across every column while `state == 3`. If a cell is non-null I run the same collapse sequence on `b`. The `state == 3` test in the loop stops it after the first hit, so collapse runs only once. Because the scan comes after `addRow`, a push is still caught on the same tick, so `addRow` can lose its flag and its collapse block and keep only the shifting. A test should fill one column up to just above the last row, spit a piece onto it, and check that `Board.state` becomes 7 and that Biggs's collapse flag is set.